Our screen tests each carry their own copy of a "click the view showing this text" helper. SwiperPayPosFlowTest only matches Buttons, PayFlowTest matches any TextView, and ScreenTestSupport keeps a third, Button-only copy. The copies have drifted, so a test can fail to find a menu entry or a keypad key. We want one shared helper that matches any text-showing control and is used by all screen tests.

Right now SwiperPayPosFlowTest has a package-private static click(View, String) that walks the view tree depth-first and performs a click on the first Button whose text equals the target. It uses this to tap each digit of phonePin on the keyboard dialog. PayFlowTest has a near-identical clickText that matches TextView instead, so it can hit popup menu entries like "余额查询". ScreenTestSupport has a third, package-private, Button-only click. Keeping three copies of the same recursion invites more drift. Since Button extends TextView, widening the shared check to TextView still matches everything the Button-only versions matched.

I'll make ScreenTestSupport.click public and widen its check to TextView, with a short doc comment. Then I'll delete the local helpers in both test classes and call the shared one. In SwiperPayPosFlowTest, that means importing ScreenTestSupport and dropping the View, ViewGroup and Button imports that only the helper used. One edge case: with the wider match, a non-button label that shows a digit could now be clicked before the real key, because traversal order decides the winner. The PIN entry test should still confirm the expected PIN reaches the flow, and the balance query test should still reach BalanceQueryResultActivity.